The wallet pay handler, like the other bridge pay handlers and the web page activity, refers to the JavaScript bridge through unclear short names. That makes the code hard to read and maintain. The handlers should use the bridge library's own readable types and methods, with no change in behaviour.

Right now CcbWalletPay registers "ccbWalletPay" on a bridge typed as c_2 through a method called m. It passes the page's reply handle to onPayRequest as an e_2. From those names alone I can't tell what they are. The lambda shape, the handler name string and the flow that follows are all fine. So the job is to rename everything to the jsbridge library's readable API: BridgeWebView with registerHandler, and CallBackFunction as the reply type. The handler name and the parsing of "ccbPayUrl" must stay exactly as they are.

This can't be done for one class alone. PayHandler declares the abstract register taking the bridge type, so every subclass must switch at the same time: BankAbcPay, CcbAppPay and this one. PinHuiActivity creates the bridge view and holds the callback, so it has to change too. The e.t.a imports here are also unclear and still need a look, but I'll leave them for now. A test should check that each handler still registers under its original name and that callbacks still reach the page.